The multi-fit screen, where each photo is fitted onto a background, has no way to add a decorative frame. A user who chooses a frame should see it drawn on top of the preview. The same frame should also appear on every photo saved from that screen, without changing the saved photo's size. Clearing the frame should bring back the plain preview. This matters because frames are already available as downloadable packs elsewhere in the app, and the multi-fit screen should offer them the same way instead of leaving them out.

Today the multi-fit view draws the blurred background and the fitted photo, and nothing else goes on top. The activity test's RecordingCanvas overrides only the Matrix form of drawBitmap to record bitmaps, so it counts the background in the preview. A frame overlay is probably drawn at a position rather than through a matrix. If so, the canvas would miss it unless I also record the drawBitmap(bitmap, left, top, paint) form, so I add that override. A Rect-based overload may also need a look, depending on how the view draws the frame.

I want the frame handled the same way for the on-screen view and for drawFitted, so the preview and the saved files can't drift apart. The frame data is a FrameBean.Frame, parsed with Gson from fields like "frame" and "type" and pointed at an unzip directory with setUnzipPath. The view loads the image from that directory. Setting null has to drop the overlay completely, not leave a stale bitmap cached. If the frame file can't be loaded, the view should probably skip the overlay quietly.

The test writes a 20×20 PNG into a cache directory, builds a Simple frame pointing at it, and opens the activity. It sets the frame on multiFitView and checks for exactly two recorded bitmaps, in order: the background, then the frame, 20 wide. That pins down both that the frame is drawn and that it is drawn on top. It then calls drawFitted on the first photo and checks the output is still 400 wide, so adding a frame does not change the saved size. Finally it clears the frame and expects the preview to record a single bitmap again. Whether the frame pixels actually land in the saved bitmap would need a stronger check than width alone.